Our code uses its own one-argument callback interface, Callback, where Kotlin's standard Function1 is expected. Values that cross into Kotlin-facing code probably do not line up with kotlin.jvm.functions.Function1. ChainedAction and the other lambda holders should use the standard function type so they interoperate without adapters.

ChainedAction holds a kind, a ClickAction2 and a `next` callback typed as our own Callback. When it runs, it switches on kind; in case 0 it calls next.invoke with the action value. ChatSearchRevealFunction extends FunctionAdapter, whose signature string names Lkotlin/jvm/functions/Function1. So on the Kotlin side these values are meant to be plain Function1. A parallel Callback type therefore probably forces casts or mismatches wherever the two meet. Keeping Callback and bridging it to Function1 would add a wrapper per call site. Adopting Function1 directly removes the bridge.

In this class I change the field, the constructor parameter and the local in the invoke path to Function1, and import it. The behaviour stays the same: invoke still takes the value and is untyped, as before. Other users must move together, including the implementers DelegatingAction, CaptureLambda and TextLayoutLambda, the casts in PinchZoomLambda and SuspendTask, and VisitableCondition.any. TwoArgCallback likewise becomes Function2. A test should pin that kind 0 still passes the action to next.